Edits to default.config do not reach logins while the server runs. The default configuration is read once, on first use, and kept for the life of the process. If an administrator switches LDAP on or off in the file, logins keep the old behaviour until a restart. We want each login to see the file as it currently stands, so configuration changes apply without restarting. This should be covered by a test.

Today CVConfiguration.getDefaultConfig loads the default configuration only when defaultConfig is null and returns the cached object after that. Login reads settings such as LDAP_ENABLED from that object, so an edit to default.config is never seen by a running process. The configuration object probably already knows whether its file has changed, through fileHasChanges. So the smallest fix is to reload in getDefaultConfig whenever that check reports a change, inside the same synchronized method. That is simpler than adding a file watcher, and it keeps every caller unchanged. I should still confirm that fileHasChanges compares something cheap, such as the modification time, because it now runs on every call.

The test needs a config directory of its own so it does not touch the shared data/config folder. getConfigDirectory probably honours the directory.systemconfig property, so a static @TempDir set in @BeforeAll, before TestDatabase.start, should route default.config there. The test logs in as admin/admin and expects success. It then writes LDAP_ENABLED=true and expects the next login to be refused, since no directory server is configured. Finally it writes LDAP_ENABLED=false and expects success again. That pins both directions of the reload. One risk is that the second write lands within the filesystem's timestamp resolution, so the change goes unnoticed. I need to check how fileHasChanges detects edits.